When the floating call dialog is dismissed and then shown again on the same view instance, the second incoming call rings but does not vibrate. Also, if the new caller has no cached avatar, the previous caller's nickname stays visible while the new caller's info loads. Every incoming call should vibrate, and no details from the previous caller should ever show.

Right now dismiss cancels the vibrator and sets the field to null, and the comment there says a later show() on the same instance will not vibrate. In show(), vibration only starts if vibrator is non-null, so once the view has been dismissed it never vibrates again. I'd rather not keep the reference around after cancel, since dropping it is deliberate cleanup. The smaller fix is for show() to fetch the Vibrator from getContext().getSystemService(Context.VIBRATOR_SERVICE) whenever the field is null, just before the existing null check. If the device has no vibrator, the service can return null and the existing guard skips vibration. I'll update the dismiss comment so it says show() fetches the vibrator again.

In the user-info branch where the cached avatar is blank, the avatar is cleared with setImageResource(0) but the nickname is left alone. I'll clear the nickname with setText("") there as well and reword that comment. A test should run show, then dismiss, then show on one instance and check that vibration starts both times. It should also check that the nickname is empty when the second caller has no cached info and no presenter is set.